When a user leaves the page, the similar-advert widget never reports a fail reason, even for a valid ad whose similar area never appeared and had nothing pending. These missed reports hide why similar ads fail to show, so the report should fire in exactly that case.

On page leave the widget removes its callback from AdSimilarAdvertApi.callbacks, sets canShowSimilar to false and calls resetState(). Only after that does it check similarAreaShown and isPending to decide whether to report. resetState() probably clears both flags back to their defaults, so the guard sees reset values rather than the real state of the page just left. The report then depends on those defaults instead of on what happened. I'll confirm what resetState() actually touches.

The fix is to capture similarAreaShown and isPending into locals before resetState() and test the locals in the guard. Moving resetState() after the report would also work, but the early returns would then skip the reset. Capturing keeps the reset unconditional. A test should set similarAreaShown or isPending to true on a valid ad and check that no reason is reported. With both false and a non-empty eventLog, it should check that exactly the oldest entry is reported.